The nearby screen's menu click handler picks its destination by comparing the clicked view's id against raw integer literals such as 2131362000. These numbers say nothing about which row they mean. They also quietly stop matching whenever resource ids are regenerated, for example after a layout or resource change. The menu rows for personal info, publish, messages, participate, collect, settings and search should be matched by their named resource ids, so each branch is readable and survives a resource rebuild.

MenuClickListener switches on view.getId() and compares it with seven hard-coded integers. Each match opens an activity: PersonalInfoActivity, PublishActivity, MessageActivity, JoinActivity, CollectionActivity, SettingActivity or SearchActivity, all but MessageActivity and SearchActivity with their own extras. The integers are the build-time values that the resource compiler produced for those rows. Once resources are recompiled, the ids can shift, and the switch can then send a click to the wrong screen or drop it silently. I'll replace each literal with the matching constant from com.talbetor.wescene.R: row_my_info, row_publish, row_message, row_participate, row_collect, row_setting and row_search. That means importing R. I could also switch to if/else on the ids, which the project would need if it became a library module where R fields aren't final. Here these are app-module constants, so they are probably compile-time finals and the switch still compiles, which keeps the change small.

The branch bodies stay exactly as they are, including which extras each intent carries. I still need to check in the layout that each constant is on the row I think it is, because the mapping from number to name must line up with the order of the rows. The neighbouring listeners and NearbyListFragment get the same treatment, so the package no longer has raw resource numbers. A test should click each menu row and check that the intent it starts names the expected activity and carries the expected extras.